The BLE upgrade test in SortActivityBleUpgradeTest fakes the background upgrade check by reaching into the job service's work method through reflection, before the remote is picked in the scan list. This ties the test to a non-public method and runs a step the user does not trigger. The test should cover only what happens once the phone has both networks and the user picks the remote.

Right now, once NetworkMonitor reports both a public and an intranet network, the test builds IfdiveJobIntentService with Robolectric.setupService. It then looks up the declared onHandleWork(Intent) method, calls setAccessible on it, and invokes it with an Intent whose EXTRA_ACTION is ACTION_UPGRADE_CHECK, so the cloud firmware list is read before ScanBleListActivity is set up. That is brittle: any change to the method's name or signature breaks the test for reasons unrelated to the upgrade. It also injects a scheduler run at an exact point, which can hide whether the flow works without it. I could make the method visible for tests, or enqueue the work and drain the scheduler. But that means changing production code, or still relying on scheduling details, only to keep a step that probably should not be in this scenario at all. So I drop the block.

Once the block is gone, IfdiveJobIntentService and java.lang.reflect.Method are no longer used in the file, so both imports go too. The risk is that later steps depend on a firmware list already being read. That still needs a look: if the scan-and-version-1.0 path does not fetch the list itself, the upgrade assertions will fail. The test should show that the upgrade path, starting from the network wait and the remote's selection in the scan list, works without any out-of-band upgrade check.